The transaction-report load in the earnings screen chains its reactive calls through methods with unclear one-letter names (`a(...)`, `b { ... }`). It is hard to tell which step switches threads, which shows the spinner, and which ties the request to the fragment's lifecycle. I want the chain to use the named operators, with unchanged behaviour, so it can be read and maintained like the other screens.

Today `loadTransactions` calls `getTransactionReport`, moves to `Schedulers.computation()`, and sums the amounts into a `Pair(response, amountSum)` inside the `b { }` step. It then moves back to the main thread and hides `lyt_empty` while showing `progress_bar` in a `Consumer<Disposable>`. It binds to `FragmentEvent.DESTROY` through `this.a(...)` and finally subscribes with a consumer of the pair. The argument types make each overloaded `a` readable as `observeOn`, `doOnSubscribe`, `compose(bindUntilEvent(...))` and `subscribe`. I'll name them that way so the order and threading are explicit.

The `b { }` mapping step can stay as it is, because the calls I'm naming are the ones that hide intent. Rewriting the chain in a different order would risk changing which thread does what, so I keep the order. The same renaming is needed in the other fragments and activities that use these chains. A test should confirm that the spinner shows and the empty view hides on subscribe, that the sum arrives as null when `data` is null, and that the subscription is dropped on DESTROY.